Tapping a mailto:, tel: or geo: link inside the in-app web view crashes the app when the device has no app that can handle that kind of link, such as a tablet with no dialer. Such taps should do nothing and leave the user on the current page.

In WebViewActivity's shouldOverrideUrlLoading, a URL starting with mailto:, tel: or geo: is handed to startActivity as an ACTION_VIEW intent. Nothing checks whether any activity can resolve it. On devices with no mail client, dialer or maps app, startActivity throws ActivityNotFoundException. That exception escapes the WebViewClient callback and takes the whole activity down. Other URLs go to view?.loadUrl and are not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the user stays on the page. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching the exception is simpler and always accurate. The method's return value stays as it is. A test should launch a tel: link on an environment with no handler and assert that the activity survives and the page stays loaded.